When a small/big banner fails to load and the loader retries at a lower tier, the retry builds and fills a brand-new AdView that nobody holds. The view the caller received and placed in its layout stays empty, so the fallback ad never appears. Retries should fill the same view the caller holds.

Right now loadNewSmallBigBannerAd creates an AdView from the activity, sets up the load, and returns that view. In the failure path, if cur isn't AdmobState.LOW, it calls loadNewSmallBigBannerAd again with cur.next(). That recursive call builds a fresh AdView and returns it, but the return value is thrown away. So each fallback tier loads into an orphan view, while the caller's view, the one already attached to the layout, keeps its failed state. adsLoaded may still fire, which makes it worse: the caller thinks an ad is showing.

I'll keep the creation of the view in the public function and move the loading logic into a private helper that takes the AdView as a parameter. The public function creates the view and hands it over, and the retry calls the helper with the same adView and cur.next(). The public signature and return value stay as they are. The comment about cur.next() having to reach LOW still holds, since the stopping condition is unchanged. Whether loading again into an AdView that already had a failed load is fine with this SDK probably needs a check. A test should fail the first tier and assert that the second-tier load goes to the same returned AdView instance, and that adsFail fires only after LOW fails.